SharedPreferences keys such as the first-install flag, the last update-dialog time and the per-user AF event flag prefix are typed as raw strings in several classes. A typo in any copy would silently break the flag. Each key should be defined once and shared.

In MainPresenter, each report whose reportValue is true gets a flag key built inline from "key_flag_af_event", the user id and the reportName. If that flag is false, doTradeTrack is called. SplashActivity does the same kind of thing with "is_first_install", and GetNoticeDialogManager with "last_app_update_time". Those two are each used twice in their own file, once to read and once to write. None of these strings is checked by the compiler, so a drifted copy would just read the default value.

I'm moving the literals into shared constants in the standard constants package and importing them where they are used. The stored values have to stay byte-for-byte the same. Otherwise existing installs would lose their first-install state, update timing and fired-event flags, and events would fire again. The afEventFlagKey constant must hold "key_flag_af_event" exactly, since the user id and report name are appended after it. Other places that use these keys still need a look. A test should check that each constant equals the old literal.